When the session expires while the user is on the recharge page, nothing happens: the recharge page stays open, and so does the wallet page beneath it. Both should close, so the user is not left on pages that can no longer work.

Neither PayBLActivity nor MyBLActivity subscribes to EventBus today, so an event posted when the token is found to be expired never reaches them. They stay open even though their requests will keep failing. The cause is the missing subscription, not the expiry detection itself. I will register each activity in initView, right after super.initView, and unregister in onDestroy. The closing handler itself probably lives in BaseMyBlActivity, or in whatever class raises the expiry event. That still needs a look, because greenrobot EventBus 2 refuses to register a class that has no onEvent method anywhere in its hierarchy.

Putting the registration in the base class would be tidier. I am keeping it in these two pages because other subclasses may not want to close on this event. I also have to make sure initView runs only once per instance, since registering the same object twice throws.

The test should sign in and open the wallet, then wait until it shows the count. It should then set an expired token and open the recharge page, and assert that both activities end up finishing.